The add buttons on the main screen's horizontal and vertical item cards each build their "MoveAnimationTag_<id>" tag string by hand. The cart move animation finds buttons by this tag, so any drift between the copies silently breaks the animation. The tag format should come from a single place.

Right now MainScreenHorizontalViewHolder sets addButton.tag with String.format("MoveAnimationTag_%s", item?.id ?: "empty"). The vertical holder builds the same text through string interpolation instead. The value has to match whatever the move-to-cart animation uses to look the button up. With the literal written out separately in each holder, a rename or typo in any one copy would break the lookup with no compile error. I want MoveAnimationView in the moveCartAnimation package to own the pattern as tagFormat, and each holder to format against it. A helper that builds the whole tag would also work, but the constant is the smallest step and keeps the call sites close to how they read now.

The "empty" fallback for a null item or id has to stay, so the tag still reads "MoveAnimationTag_empty" in that case. This only holds if tagFormat is "MoveAnimationTag_%s". The vertical holder gets the same swap. I should probably also check that the animation's lookup side uses tagFormat rather than its own literal. A test should pin the exact tag for a real id and for a null id.